The maintenance report PDF export ignores the third option checkbox. Its sixth argument is derived from the inverse of the first option instead. Toggling the third option has no effect on the generated PDF, while toggling the first option changes it unexpectedly. The PDF should follow the third option the user actually chose.

In the maintenance branch of the export, each vehicle's logs go to helper.buildMaintenanceReport. The arguments are the context, the logs, the vehicle, the currency symbol, two boolean flags, and the date range. The first flag is secondOptionChecked.value == true. The second flag is firstOptionChecked.value != true, which ties it to the negation of the first option. It looks like a copy-paste slip, since the parameter meaning probably lines up with the third checkbox. I need to confirm what the sixth parameter of buildMaintenanceReport means and check that the third option is shown and labelled for maintenance reports.

The fix is to pass thirdOptionChecked.value == true. A null value counts as unchecked, just like the other flag. Inverting the first option is never the intended logic, so keeping it is not worth considering. The CSV path calls ReportCsv.maintenance(byVehicle) without these flags and stays as it is. A test should build a maintenance PDF with only the third option checked and check that the matching content appears. A second case should flip only the first option and check that this content does not change.